The Niwasaki scroll test does not reproduce how a real finger drags. It swipes from x=100 to x=300 in one step, so it can pass even if the scroller mishandles a finger that moves a little each frame and lifts while still moving. I want the test to drive a gradual, frame-by-frame drag with the release mid-motion. It should still check that the scroller follows the finger by at least 200 pixels.

Today the test sets the bit flags, reads the scroller position and calls host.drag(100, 500, 300, 500). It then asserts that the position dropped by at least 200 and runs the host for 500 ms. I can't tell from here how drag spaces its events against the game loop. Most likely the moves all land in one or two frames, which never exercises per-frame velocity tracking or the lift-while-moving case. To get that, I build the gesture myself. I dispatch MotionEvents straight to the scene: ACTION_DOWN at (100, 500), then host.frames(2) to let the down settle. Then come ACTION_MOVE events from x=120 to x=320 in 20 px steps, each sent only after a fresh frame has completed. Last comes ACTION_UP at 320, also after a frame boundary, so the release arrives while the finger is still moving. Every event uses the down time as its gesture start and SystemClock.uptimeMillis() as its event time.

To sync with the loop I need a small helper that records host.scene.frameCount2 and sleeps 1 ms at a time until the count changes. It gives up after 2000 tries so a stalled loop can't hang the test, and it returns on interrupt. I don't reuse host.frames for each step because I want to stop at the first boundary, not after a fixed count. I need the android.os.SystemClock and android.view.MotionEvent imports. The assertion stays after ≤ before − 200. With the finger travelling 220 px, that still checks the scroller tracked the drag, and one more nextFrame after the up lets the last event be processed before the read.